When a crew member with no checklist on the device is opened offline, their checklist should come from the one held for their gender, but unanswered. Today answers and colours from another crew member can show up on their rows, giving wrong inspection results.

Offline, CheckListActivity clones the gender template into grooming_questions under the new ECN as DRAFT. It copies the template's colour, which belongs to whoever's check produced it, so items can start red or green instead of black. I'll write "black" for every cloned row instead of trying to clean the template. In CheckListAdapter, onBindViewHolder only sets the spinner when the row has a selected option. A recycled holder therefore keeps the previous row's answer. It also adds a new TextWatcher on every bind, so old watchers can write remarks into the wrong model. I'll reset the spinner to position 0 and keep one watcher per holder, removing it before setText.

The test opens 310863 online, then opens 310422 offline. It answers row 0 with "Unsatisfactory" and "Chipped polish", then checks that rows 1 to 9 still read "Select". That catches both leaked answers and selections carried over by recycled holders.